A bean whose jar manifest lists it as a Java bean but whose class is not actually in the jar has no BeanInfo. The interface object for such a bean should still be usable: making an instance should just give no bean, and removing that instance should quietly do nothing. The same holds for a BeanInfo that reports no property descriptors or no event sets. Today these cases can fail with a null pointer error instead of acting as a bean with nothing to offer. That breaks callers that only want a clean "no bean" answer.

When the BeanInfo is null, the constructor leaves the descriptors, callback offsets, event server and fListenerClasses all null. Code that later walks fListenerClasses, such as the listener-removal loop in removeBeanInstance, then depends on every path having checked for that null first. Even when a BeanInfo exists, getPropertyDescriptors may return null, and sortPropDescriptors is called on it before the null check that sets fNumProps. makeListenerData also reads fEventDescriptors.length without checking for null. Each of these is a null pointer error waiting on an unusual but legal BeanInfo.

Rather than add more null checks at each use, I want the empty state to be the default. I start fListenerClasses as an empty Class array so a bean with no BeanInfo has zero listener classes. In makeListenerData I treat a null fEventDescriptors as an empty EventSetDescriptor array, so the listener array comes out empty and the offsets array holds only its leading 0, consistent with it. I guard sortPropDescriptors on a non-null result. In removeBeanInstance I move the beanFinalize test into the loop condition. Listeners are still not removed on finalize, but the w != null block is now entered on finalize too. Whatever else sits in that block after the loop then runs in that case, and I need to check that this is right. The descriptors and event server still stay null, as the updated comment says.

A test should build a temporary jar whose manifest names tb/Lamp.class as a Java bean without holding the class. It should then construct the interface for tb.Lamp and check that makeBeanInstance returns null. Finally it should call removeBeanInstance on the same id and confirm that getBeanInstance for that id gives null, with no exception along the way.